Calling cancel on a task that was passed to submit does nothing: the task stays queued and runs anyway. Cancelling a queued download should keep it from ever starting. It matters because callers depend on cancel to drop downloads that are no longer wanted instead of wasting a worker on them.

Right now submit hands the Runnable to executor.submit, which wraps it in a new FutureTask before it goes into the queue. cancel then calls executor.remove(task) with the original Runnable. That never matches anything in the queue, because the queue holds only the wrapper. So cancel silently does nothing. I could switch submit to execute(task) so that remove would match. But then a task that has already been dequeued can't be stopped, and there is no future to mark as cancelled. Instead I'll build the FutureTask myself, keep a map from each Runnable to its future, and queue it with execute. On cancel I look up the future, call cancel(false) so it won't start if it hasn't yet, and remove it from the queue. cancel(false) does not interrupt a download that is already running, which I think is the intended behaviour.

The map has to drop its entries, or it leaks. I'll override done() to remove the future from the map values while holding the TaskExecutor lock. done() also fires when cancel is called. Because the lock is reentrant, calling it from inside cancel works. If the same Runnable is submitted twice, the map only keeps the newest future, so the earlier one can no longer be cancelled. That's worth noting. A test should submit a task behind a blocking one, cancel it, and check that it never runs, and also check that the map is empty once tasks finish.